Rewarded ads report stale results. If one Sigmob or GroMore rewarded video earns a reward, the next one that the user skips still reports a reward of "1", and its eCPM data still carries the earlier ad's transId. A failed Sigmob preload, where nothing was asked to show, can also pop up the fallback rewarded ad from the other network. Every ad should report only its own outcome: a skip gives "0" and no transId. A preload that fails should show nothing in its place. The script side uses these values to grant rewards, so stale values matter.

Both rewarded paths keep their result in a static is_reward that is never cleared. In SigmobRewardAdClass the close handler passes the jsonObject to callJsEcpmFunction and is_reward to callJsRewardFunction, then leaves both alone. In RewardAdClass, onRewardArrived sets is_reward to 1 even when isRewardValid is false, and getToMain reports it without clearing it. jsonData also keeps its transId between ads, since its keys persist until something overwrites them. A later ad that closes without a reward event therefore reports the previous ad's values. A separate issue: SigmobRewardAdClass.onVideoAdLoadError clears is_show and then calls RewardAdClass.showAd() whenever CSJ is initialised and the reward id is usable. That runs for a preload with show set to false as well.

I want to reset right after each report. In the close handler, and in getToMain, I set is_reward back to 0 and remove transId once they are sent. I could reset at the start of showAd instead, but the preload path also matters, and clearing after the report leaves the state clean no matter how the next ad starts. In onRewardArrived I take the value from isRewardValid rather than a fixed 1. For the fallback, onVideoAdLoadError needs to know whether a show was requested. I read is_show into a local before clearing it and add that to the condition, so no second flag is needed. While I'm in RewardAdClass I'll also make getAdType store every type in video_type. Today only the default branch stores it, so logEcpmInfo can report a stale type for types 0 to 3.

For edge cases: a missing transId is currently put as null. After each report the key is now dropped, so a skipped ad reports no transId at all. The interstitial path may have the same preload-fallback problem in SigmobInterstitialClass, and I still need to check that code.

In the tests, the fake rewarded videos probably now play for a set time and offer a "Skip" control. The existing tests should wait out that time with idleFor using the fakes' video length instead of a plain idle. The reward test should show a second ad, tap Skip, and check that the last call is callJsRewardFunction("0") and that the eCPM call before it has no transId. The fallback test should first do a failing initAd(game, false) and check that "Callback --> rewardVideoAd show" never appears, then confirm a real show still falls back. The interstitial test gets the same preload check, and the CSJ tests get matching checks for a skipped ad.